On the nearby-drivers map, tapping the info bubble of the start pin placed by a long press should do nothing, but it can crash the screen because that pin has no title. The bubble should simply be ignored, while driver and company bubbles still open their detail pages.

In the info-window click handler, `onInfoWindowClick` decides what to open by calling `clickMarker.getTitle().equals("driver")` and then `.equals("company")`. Driver and company markers get those titles from the overlay builders. The long-press start pin has no title, so `getTitle()` returns null and the first comparison throws a NullPointerException. The comment says that pin's window is built with a null listener, but if its bubble reaches this handler, the app crashes. How that window gets its listener still needs a look.

I could give the start pin a title or add an explicit null check. Flipping the comparisons to `"driver".equals(...)` and `"company".equals(...)` is smaller, though. A null title then matches neither branch, and the driver and company paths stay as they are. I'll reword the comment to say the untitled pin's bubble opens nothing. The test should long-press the map, wait until the untitled start pin is first, click it and its info window, and assert that no activity was started.